The integral (points) calls in the teacher client pass raw numbers like 164, 159, 165, 166 and 167 as action ids, scattered across adapters, activities and socket utilities. Nobody can tell which action each number means. Give each action a named, shared definition so these calls read clearly and stay consistent.

In PracticeHomeworkAdapter the report button's onClick calls PersonalCommonService.addIntergral with the literal 164 before reading the item from list at the captured position. EvaluationAdapter and EvaluationResourceAdapter pass the same 164 for the same "view the learning" action. Elsewhere, 159 is used for recording a micro class, 165 for viewing class wrong topics, 166 for the big screen and 167 for student–teacher screen sharing. Each is a bare number, most of them repeated in several places, so a typo or a change in an id would slip through silently.

I'll give each id a name in the existing Constants class and import it wherever addIntergral is called. That beats a per-file constant because the same id is shared across adapters. Values must stay identical so nothing changes at runtime: the call still runs on every click, whether or not a listener is set. The constants class probably needs a look for existing entries. A check that each constant equals its former literal would pin this down.